The Bluetooth and location pre-checks each carry their own copy of the "ask again on every resume until granted" permission logic. The copies can drift apart as either one changes. I want one shared behaviour that both checks use, with no change in what the user sees.

Today BtHelper.scanPreCheck and LocationHelper.scanPreCheck each read the lifecycle state through LocalLifecycleOwner and currentStateAsState. Each keys a LaunchedEffect on the granted flag and that state. When the permission is not granted and the state is RESUMED, the effect launches the request again. We do this because a request made while another dialog is showing is dropped, so re-asking on each resume recovers from that. The two blocks differ in only two ways: how "granted" is read (allPermissionsGranted versus status.isGranted) and which launch call is made.

I'll pull this into one internal composable in the Bluetooth helper's file. It takes the granted boolean and a request lambda, so it doesn't depend on the accompanist state types. Keying on the boolean, not on the state object, keeps the effect's restart behaviour exactly as it is now. Both scanPreCheck functions then call it, and the location file drops its now-unused lifecycle and LaunchedEffect imports. A test should check three things: one request when resuming while not granted, none once granted, and a fresh request after pause and resume.